The event info screen with the map can crash or misbehave in several ways. Opening the options menu before the event data is loaded throws a null pointer error. Each tap on "connect to Wi-Fi" registers another Wi-Fi state listener, and none is ever removed, so toasts pile up and the activity leaks receivers. The listener reads its strings through the fragment's context, which may already be detached. When no markers were drawn, for example because no Geocoder is available, fitting the camera to all markers crashes. All of these should fail quietly or be handled cleanly.

Today onPrepareOptionsMenu calls meetmap.getWifi_name() without a guard. The existing comment already says menu preparation can run before onActivityCreated assigns meetmap, so this is a real null dereference. My fix is to treat a null meetmap the same as an empty Wi-Fi name and hide the item. Once the data arrives, the menu should be prepared again with the Wi-Fi entry visible. Whether that happens is probably worth confirming.

The Wi-Fi connect path ends by building an IntentFilter for WIFI_STATE_CHANGED_ACTION and calling registerReceiver on the activity every time it runs. The comment in mReceiver admits the receiver is never unregistered. So repeated attempts stack registrations, and the activity keeps a receiver that points back at a dead fragment. I'll add a boolean field that records whether the receiver is registered. I register only when the flag is false, and in onDestroy I unregister and clear it. I chose onDestroy over onPause or onStop because the user might background the app while the connection completes and still expect the toast when it arrives. I considered catching IllegalArgumentException from unregisterReceiver instead of keeping a flag. That hides real mistakes, while the flag states the intent directly. One thing to double-check is that getActivity() is still non-null inside onDestroy. It should be, since onDetach comes later.

Inside onReceive the toasts currently call getContext() on the fragment. If the broadcast lands while the fragment is detached, that returns null. The receiver is already handed a Context, so I'll read the resources from that instead. I'll also update the comment so it describes the once-only registration. I'm leaving the state == 3 / state == 1 logic alone. As the comment says, it reports whether the radio is on, not whether the network was joined. That is a separate concern.

In moveGoogleMaps, the else branch builds LatLngBounds from markerList. LatLngBounds.Builder.build() throws when nothing was included, and markerList stays empty if Geocoder.isPresent() is false or there are no map points. I'll make that branch run only when markerList is non-empty, so a flag-0 call with no markers leaves the camera where it is. The alternative is to fall back to some default location, but I have no sensible coordinate to pick. Doing nothing is the honest behaviour. The comment near the marker-drawing block needs updating to say this rather than "would fail".

For tests, I want to check a few things. Invalidating the menu before onActivityCreated should hide the Wi-Fi item instead of crashing. Triggering the connect action twice should leave exactly one registration, and destroying the fragment should unregister it, with no second unregister attempt. Delivering a WIFI_STATE_CHANGED broadcast after the fragment is detached should not throw. Calling moveGoogleMaps with flag 0 and an empty markerList should not throw and should not move the camera.